DoorControl2 still overrides the ship-system hooks under their old names (onDamage, onStart, setProperty, serializeExtra, serialize). The base class hierarchy is moving to a new set of method names, and these overrides would stop matching. Damage updates, restore handling, parameter parsing and both string outputs must keep working the way they do now.

DoorControl2 extends Block and overrides five hooks. On damage, it calls the parent and then refreshes the ship's door levels if the block is destroyed. On start, it refreshes the door levels. In setProperty it reads LEV, DOORS_HP and DOORS_HP_INCREASE and hands any other key to the parent. The two serialize methods append the level followed by ";". The other ship systems are being moved to a shared vocabulary: setParameter, toConfigString and toSaveString, plus lifecycle names like takeDamage and restore. Once Block uses those names, these old overrides will no longer override anything, and the compiler should reject them because of @Override. The fix is to rename each override and its super call so they stay paired.

The bodies stay exactly as they are. The destroyed check, the updateDoorLevels calls, the key strings and the appended level suffix all remain unchanged. Mapping onStart to restore needs care, because Block's restore probably runs at the same point in the lifecycle, but I should confirm that. A test should check that setParameter("LEV", …) sets the level, that toSaveString and toConfigString end with the level and ";", and that destroying the block updates the door levels.